The scan-preparation code is hard to follow. The tuner start call gets its launch flags as a bare integer. The preset region is held in a misspelled variable named as if it were an operator. The activity's region popups are named like adapters. These should read as what they are, with no change in behaviour.

In ScanPrepareHandler, CommonUtils.startTunerInitial receives the literal 262144. That value matches Intent.FLAG_ACTIVITY_NO_USER_ACTION, so naming the constant states the intent and keeps the value the same. I should still check that the parameter really is used as intent flags; it probably is. On the preset path, the result of getPresetRegion lands in "oprator". Renaming it to region makes the "load preset" command read correctly, and the string sent to the session is unchanged. I only rename and do not restructure, because this is a readability pass and should not risk behaviour.

The same pass touches ScanPrepareActivity. Its countryAdapter and adapter fields hold RegionListPopup instances, so I rename them countryPopup and regionPopup. PopupToggleClickListener, RegionItemClickListener and ChannelItemClickListener3 then have to follow. The comment in RegionItemClickListener wrongly says the shown name comes from tsId, when the code reads nameResId. A project-wide search has to confirm nothing else uses the old field names. A test should pin the exact flag value passed to startTunerInitial and the "load preset country region" command text.